The file-entry type in the fs package is still called FileEntry3. The numeric suffix hints at a version and says nothing about what the type is. It should carry a descriptive name that ScanTask2 and every other user refer to consistently. That keeps the API readable and lets the project build once the type is renamed.

ScanTask2 imports com.pelvorix.fs.FileEntry3 and uses it in two places: the type of its source field and a parameter of its constructor. The type is being renamed to FileSystemEntry across the codebase. The FileSystem interface's getFile and listFiles, EmptyFileSystem, PathFileEntry's constructor, RenameTask, the property dialogs and the list panels all move to the new name. If ScanTask2 keeps the old import, it stops compiling. The fix here is purely mechanical: swap the import and the two type references. Field names, constructor parameter order and assignments stay as they are.

I am not adding an alias or a deprecated FileEntry3 subtype to ease the move. That would keep the confusing name alive, and the rename is being done everywhere at once. Remaining references to FileEntry3 in files I haven't touched still need a search across the project. Behavior does not change, so a successful compile is the real check. A test only needs to confirm that ScanTask2 can still be built with an entry returned by FileSystem.getFile.